The menu action code builds its UI through wrapper classes in a local `lib` package instead of the standard MIDP `javax.microedition.lcdui` classes. It should use the platform's `Display` and `TextBox` directly, like the other screens. Then it works on a real handset without the shim. Menu behaviour should stay the same.

Today `MenuAction` imports `lib.Display` and `lib.TextBox`. It calls `Display.getDisplay(MidletHost.instance).setCurrent(this.textBox)` and works with a `TextBox` field. The other imports, `Command`, `CommandListener`, `Displayable` and `Ticker`, already come from `javax.microedition.lcdui`. So mixing in `lib` types for the display and text box is the odd part. It probably only compiles against the shim. The same move is happening in other screens such as `AccountScreen`, which switches `Alert`, `AlertType`, `Display`, `Form` and `List` to the standard package. Here I only swap the two imports. The call sites keep their simple names, so no other line needs editing, provided the `lib` classes have the same method signatures as MIDP. That is worth checking.

While I'm in case 2, I'll split the awkward `(items = new Vector()).addElement(...)` into a declaration and a separate call. `GameState.showLoginPrompt` gets the same cleanup. The order of the menu items stays exactly as it is. A test should open the text box and the case-2 menu and confirm both still appear. It should also check the menu entries are unchanged in order and action codes (4, 3, 1, 5, …).